GetAdsProvideList in WebServices chooses its ad units by comparing the type argument against the bare numbers 0, 1 and 2. Readers have to rely on the Vietnamese comments to know what each value means. The branches should be readable by ad kind: banner, fullscreen, or both.

Right now GetAdsProvideList sets AdmobUnitType and PlacementId by testing type against 0, 1 and 2. Type 0 gives 1 and 1 (admob banner). Type 1 gives 0 and 3 (admob fullscreen). Type 2 gives -1 and -1, meaning all admob. Any other value keeps the defaults of 1 and 1. The numbers say nothing on their own, and only the comments explain them. I want the branches to name what they select, so I'll compare against named constants: TYPE_BANNER, TYPE_FULLSCREEN and TYPE_BANNER_AND_FULLSCREEN. An enum would mean changing the method signature and every caller, so I'm not doing that.

The constants have to keep the values 0, 1 and 2 exactly. Callers still pass plain ints, so any shift would send them to different units. Since only this one file is changing, I need to check that these constants are already declared in this class, or else declare them here. A test should call the method with 0, 1, 2 and some other value, and check that the returned list still matches the old AdmobUnitType and PlacementId for each.